On the edit profile screen the buttons are crossed. The save button opens the avatar picker, the other button saves and is the one that turns on when edits are made, and tapping the avatar image does nothing. Save should save and be enabled only when something has changed. Tapping the avatar should open the picker.

Right now `bindForm` combines the first-name, last-name and avatar "changed" streams through `anyChanged` and feeds the result into `binding.cancelButton::setEnabled`. The debounced save handler `onSaveClicked` is attached to `cancelButton`. The avatar picker listener is attached to `contentLayout` and `saveButton`, and `avatarView` gets no listener. The binding class also has its two Button fields mapped to each other's views, `bindings[2]` and `bindings[12]`. So the activity code was probably written to match the wrong field names.

I fix both sides. The binding gets the correct index for each button, and the activity uses the names as they read. The enabled state and the save handler move to `saveButton`, and the picker listener moves from `saveButton` to `avatarView`. `contentLayout` keeps opening the picker. I could leave the swapped mapping and the swapped names in place, but that keeps the code misleading. Anything else that touches `cancelButton` still needs a look. A UI test should check four things: save starts disabled, save becomes enabled after a field edit, clicking save calls the save path, and clicking the avatar opens the picker.